SaveNotice no longer matches the reworked Screen interface. It still imports AttrSet from its old package and still names its handlers keyRepeated and dragEvent, where the interface now declares move and setBounds. The fallback screen needs to compile and behave like the other widgets again.

The Screen interface in app.menu now takes AttrSet from app.design. It declares setBounds(x, y, width, height) and move(dx, dy), and it has no keyRepeated or dragEvent. SaveNotice still imports app.ui.AttrSet and defines keyRepeated(int, int) and dragEvent(int, int, int, int). Both are empty bodies. So the class probably no longer satisfies the interface and will not compile. Its arities match the new methods one for one, so renaming them is enough: keyRepeated becomes move and dragEvent becomes setBounds, with the bodies left empty.

I could instead copy the bounds bookkeeping that AdView and TextInput have. But SaveNotice's own paint logic is not shown here, and I have no reason to change it. Empty stubs keep its behaviour exactly as it is today. Any other place that imports app.ui.AttrSet or calls keyRepeated or dragEvent on a Screen still needs a look. A compile of the fallback package against the new interface is the main check.